A pending receipt and a temporary receipt should always show the same TITSA verification code for a given moment. Today that lookup lives in two places that can drift apart. The code shown on pending receipts should come from the same lookup that temporary receipts use.

Today TempReceiptServiceImpl has a private getTitsaVerificationCode(Long) that shifts the timestamp by the user's gap and finds the matching code. VerificationCodeTitsaUtils.verificationCode(Date) repeats that logic by hand. It reads stats from DataManagerImpl, adds getGapMillis, loops over getVerificationCodesTitsa with strict before/after checks, and falls back to the empty code. Two copies can diverge without anyone noticing. I want one path, so I'm declaring getTitsaVerificationCode on TempReceiptService and making the impl public with @Override. The util then delegates through TempReceiptServiceImpl.instance() and returns getVerificationCode() of the result. That lets it drop its imports of DataManagerImpl, UserStatsPassTypes and VerificationCode.

The interface Javadoc should promise the empty code when there are no stats or no window matches. I still need to check that the impl really handles null stats the same way the util did. A test should pin a few cases: a 5,000 ms gap looking up the code valid at the shifted time, a timestamp exactly on a window edge returning "" because the checks are strict, and null stats returning the empty code.